Saving the app list's order is fragile today. It hands the whole list to a background job that rewrites indices starting from zero, so stored positions can drift from the order the user actually sees. Each item's saved app_index should match its current in-memory position, so the ordering survives a reload.

Right now saveAppList puts the whole ArrayList into a Bundle under "app_list", sets "start_index" to 0, and posts an AddAppIndexRunnable to LauncherModel's worker handler. The runnable probably renumbers rows from that start index, so the stored order depends on how that job counts. It may not match the appIndex values callers have already set on each ItemInfo. The write also happens later, on another thread, after the list has been put into the bundle.

My plan is to drop the bundle and the runnable. For each item I build a ContentValues holding only app_index, taken from item.appIndex, and pass it to updateItemInDatabase with false as the last argument. I still need to check what that flag controls. This only works if callers set appIndex before saving, so I need to look at each call site. AddAppIndexRunnable may have no other users left, and I need to check that too. A test should reorder a list, save it, reload it, and confirm every row's app_index equals the item's appIndex.